Loading a route's new location fails when an order ID repeats and one of its quantities is not a whole number. Summing those quantities throws an uncaught error. Repeated order quantities should add up correctly whatever their format, and be stored as whole numbers like inventory amounts.

Right now, when a product item's title matches an orderId already in productItems, the code parses both the stored author value and qty with Integer.parseInt and adds them. A quantity such as "2.5" or "3.0" throws NumberFormatException. The surrounding catch only handles JSON errors, so the callback dies instead of building the list. I want to parse both values as doubles, add them, and format the result with DecimalFormat("#"). The comment says inventory further down is already stored that way, so repeated orders end up in the same shape. That means the sum is rounded to a whole number rather than keeping its fraction. I should confirm DecimalFormat is imported in this file.

A value that is not numeric at all, or an empty one, still throws from Double.parseDouble. This change does not address that. A test should feed two entries with the same order ID and quantities "2.5" and "1.5" and expect "4". It should also check that plain integer quantities still sum as before. A sum with a fractional part, such as "1.2" plus "1.2", should come out without a fraction.